The exhibition-manage adapter and its sibling list adapters compile against an unclear vlayout helper type `b_2` and an old location of the shared base adapter. The base adapter now lives in a `base` sub-package. The adapters should build against the real vlayout `LayoutHelper` type and the base adapter's current home.

Right now `ExhibitionManageAdapter` imports `com.alibaba.android.vlayout.b_2` and takes it as the `layoutHelper` constructor argument. It passes that argument on to `VLayoutBaseAdapter`, which it imports from `com.quavimex.minejshop.adapter`. The name `b_2` is unclear. The vlayout class that callers actually pass here is `LayoutHelper`. `VLayoutBaseAdapter` is moving into `adapter.base`, so the old import will stop resolving. The fix is to import `LayoutHelper`, use it in the constructor, and point the import at `adapter.base.VLayoutBaseAdapter`. Nothing else in this class changes: the generic `ExhibitonManageEntity.DataBean` stays and the `super(context, layoutHelper)` call stays.

The same edit is needed in the other subclasses: BillAdapter, FollowAdapter, ReceivingAddressAdapter, MineFollowTopicAdapter, MineFablousAdapter, MineCommentAdapter, GoodsDetaiFourthAdapter, NoticeFollowAdapter, and ManageTypeAdapter, which writes the fully qualified name. The base class constructor probably has to accept `LayoutHelper` too, and callers building these adapters still need a check. The test that matters is that the module compiles and these lists still lay out.